The callback that runs after a table is closed and its invoice is created has two parameters with unclear names. One is a long, cryptic int that actually decides whether the receipt prints on this device. The other is a bare String `s`. Rename them so the callback is easier to read and maintain, without changing what it does.

PrintInvoiceAtCloseTableAndCreateInvoiceFinished takes an int called NastavakZaSljedeciIzlazno_intPlan_NEFISK_FISK, and its meaning is unclear. Its only use in this part of the method is the check that sends a value of 0 or below to local printing: compute the QR code from Global.racunZaIspis and print. A positive value only sets msg to the success text. The existing comment only describes what a value of 0 or below and a positive value do, but I'm reading it as a printer selector and renaming it printerBroj. The String parameter `s` pairs with it, so I'm naming it printer.

This is a rename only. The condition stays `<= 0` and nothing else in the method's logic moves. Java call sites pass arguments by position, so callers and any interface declaration in TablesWorkFra... should be unaffected. I still need to check whether the interface declares these parameter names and rename them there too for consistency. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that 0 and negative values still print locally and positive values don't.